The adjust screen's code is cluttered with casts that do nothing useful. Every view lookup casts the result of findViewById to a concrete widget type. The temperature filter reads presets from a raw list, so each one has to be cast back to RgbColor. Arithmetic spells out int-to-float and float-to-double widenings that Java already does on its own. One line computes the lightness offset in a roundabout way. I'd like this cleaned up so the activity reads plainly and the compiler checks the preset list's element type. Filter behaviour must not change.

Right now the activity binds its views with explicit casts, for example (ImageView) findViewById(R.id.adjust_Back) and (SeekBar) findViewById(R.id.huebar). The same pattern repeats for every panel, slider, icon and label, and for the ad progress overlay. The temperature code pulls entries out of AppState.colorPresets and casts each one to RgbColor before calling red(), green() and blue(). That cast is needed only because colorPresets is a raw ArrayList. The colour math then adds casts such as ((float) r) / 255.0f, ((float) brightBar.getProgress()) - 65.0f, (float) hueValue, and a temporary double before Math.cos and Math.sin.

The root cause is the raw collection, together with a habit of casting everything. Once colorPresets is declared as ArrayList<RgbColor> in AppState, with the model.RgbColor import, get returns RgbColor directly and the casts go away. The compiler also rejects anything but RgbColor being added. initColorPresets still needs a look to confirm it only adds RgbColor instances, because a generic declaration turns a stray add into a compile error. The findViewById casts are redundant on a generic findViewById, which is probably what the compile target provides. The target type of each assignment drives inference, so the fields keep their current types. That is worth confirming against the AppCompatActivity version in use.

For the arithmetic, I drop casts only where a float literal or float context already forces the widening. For example, r / 255.0f stays float division because 255.0f is a float. Likewise, brightBar.getProgress() - 65.0f, contBar.getProgress() / 100.0f, (satBar.getProgress() + 18) / 256.0f and glowValue / 255.0f all keep float semantics. Passing hueValue and vibranceValue to applyHue and applyVibrance relies on int or float widening to the float parameter. I need to check those fields' declared types, since a double would not narrow implicitly. Math.cos and Math.sin take double, so passing the float degrees widens exactly as the old local did.

The lightness line, ((float) (lightBar.getProgress() + 100)) - 300.0f, equals progress minus 200, and the existing comment already says so. Writing lightBar.getProgress() - 200.0f states that directly. Progress is at most 400, so there is no precision difference: both forms are exact in float. The 0..400 range still maps to -200..200, with zero at the default of 200.

I am deliberately not touching the things that look odd but carry behaviour. The tempIndex rounding by 2.78 stays, as does the requirement that the preset list hold at least 37 entries. The hue matrix constants stay unchanged. So does the ordering where each setup calls setProgress before attaching its listener, and the filter on the ImageView that survives setImageBitmap. Changing any of these would widen a cleanup into a behaviour change.

A test should confirm that the computed matrices are identical before and after for representative slider values. For temperature, that means tempBar at 0, 50 and 100. It should also cover the default brightness (65) and contrast (0) yielding offset 0 and gain 1, and lightness at 0, 200 and 400 giving -200, 0 and 200. A compile-level check that colorPresets accepts only RgbColor is covered by the build itself.